On a bought audio lesson in a site's column, the lesson the player service prepares does not start by itself: the user has to tap the head's play button first. Then, when the floating player is closed, the page head does not go back to its idle state. The lesson should play as soon as it is prepared, with the head showing the pause icon and counting its position and length. Its play button should still pause and resume it. The floating player's 下一个 should play the next lesson, and its 关闭 should leave the head showing 播放 and 00:00.

Today the activity's ServiceConnection is a static field. In onServiceConnected it only stores the FloatViewService.MyBinder in the static mBinder. Nothing tells the page when the service has prepared a lesson or when its floating window closes. The head's state only changes when the user taps the head's play button. The current test reflects this: it clicks play before it expects the media player to be playing.

The service already offers a hook: MyBinder.setOnPreparedListener, which takes a FloatViewService.OnPreparedListener with onPreparedListener and onFinish. So I register that listener when the service connects. On prepare, it calls mBinder.playMusic() and tells the head it is playing. On finish, it tells the head it has stopped. A static connection cannot reach the activity's headDataView, so the connection becomes an instance field. mBinder and intent stay static. I prefer this to having the head poll the binder, because the service decides when a lesson is ready. That applies equally to the first lesson and to the one the floating 下一个 loads, so one listener covers both. I still need to check whether the service keeps only one listener. If it does, every connect replaces the previous page's listener, which is what I want when a new page binds.

On the head, SpecialColumVoiceHeadDataView gets a showPlaying(boolean) method. It always removes the pending timeRunnable callbacks first, so repeated prepares or a prepare after a finish never leave two tickers running. When playing, it sets paycolumn_icon_stop and posts timeRunnable, which fills in the position and length. When stopped, it sets paycolumn_icon_play and writes 00:00 into both beginTime and allTimeV, so nothing from the closed lesson is left on screen. The existing tap-to-toggle behaviour of the play button stays as it is.

One edge case is the floating 下一个. It probably fetches the next lesson's content view and prepares it through the same service, so it should trigger the same prepared callback. Another is the order of prepare and bind: if the service prepares before the connection is established, the listener misses it. That timing is worth a look, though the test drives startCommand after binding.

The test needs the mocked server to answer the contentView endpoint, first with lesson 33 whose audio_list is 33 and 34, then with lesson 34 before the next tap. Media info is 60000 ms long. The floating player's turning cover and wave animations repeat forever, so under Robolectric each frame would push the clock forward. They could carry playback past the lesson's end and flip the state. I pause ShadowChoreographer in setUp to stop that.

The test should pin down the following. After the service's start command, the player ends up playing without any tap. The head shows paycolumn_icon_stop and eventually 01:00 as the total time. A tap pauses and switches to paycolumn_icon_play, and another tap plays again. Tapping the floating view's next button leads to the service object having id 34 and playing. Tapping its close button leaves the head on paycolumn_icon_play with begin_time reading 00:00. The test's name and doc comment should say this instead of describing a manual first tap.